Data-binding classes currently wire their click callbacks through several differently named listener types: callback.OnClickListener, app.callback.OnClickListener, callback._InternalCallbackOnClick and callback.click.BindingCallbackListener. The name OnClickListener is also easy to confuse with Android's View.OnClickListener. We want every binding, including the car-sketch binding with its seven image views, to use one consistently named click-listener type, so the bindings read and maintain the same way.

The car-sketch binding implements callback.OnClickListener.Listener. Its constructor creates seven callbacks, mCallback202 through mCallback208, each with `new callback.OnClickListener(this, n)` for source ids 1 to 7, and then calls invalidateAll. The class uses fully qualified names, so moving to the shared callback.BindingClickListener only means changing the implements clause and those seven constructor calls. The `this` argument and the ids 1 to 7 stay exactly the same, so each image view still reports the same source id to the handler.

I am renaming the type rather than adding a wrapper or alias. A thin subclass would leave two names for the same thing, which is the confusion this work is meant to remove. The other bindings (task dropoff, booking request, docs list, damage image, task item, shift status, chat input) move to the same type. Before the old class is deleted, I still need to check that nothing else refers to callback.OnClickListener. The Listener interface must keep the signature the existing click handlers expect. A test should click each of the seven views and confirm that the sketch adapter receives source ids 1 to 7 in the right order.